When a clip is created in the clip editor, or saved from the clipboard in the main screen, the home-screen widgets do not reload, and with cloud sync on the new clip does not reach the user's latest tree until some later write. Every newly written clip should refresh the widgets and be synced right away, as edits to existing clips already are, so widgets and other devices stay current.

Today `insert` refreshes the content hash, writes the row through `ClipInsertBlock`, and sets the new id when the result is not -1. `insertClips` writes each clip as it is and only counts the successes. Neither one calls `Clip.roomListener`, which probably drives the widget reload and the per-clip cloud write (the `WidgetSyncTask.onUpdated` path). So a clip made through these calls exists in the table but nothing downstream hears about it. The `insertClip(..., Clip.roomListener, ...)` overload that takes a listener shows that notifying belongs to the write path.

I'll call `Clip.roomListener.onChanged` in `insert` after the id is set, so listeners see the real id that the remote key probably depends on. In `insertClips` I'll collect the written clips and notify once with the whole batch, not once per clip. A failed write (-1) is left out, and an empty batch sends nothing. The return value stays the number of rows written. I'm putting this in the repository rather than in `ClipInsertBlock` because the block only does the row write and the id is assigned afterward. The main screen saves through the DAO's `insertIfNew`, which bypasses this file, so it needs its own notify when `saved` is true. A test should create a clip in `ClipActivity` and check both that the widget reloads and that the clip's content appears under `users/editor/latest` at its remote key.